The payment manager still uses the app's own observer and its own JSON and toast helpers. The popup windows it works with now use the shared library's event bus and helpers. Alipay results (29 on success, 122 on failure) therefore go out on a different channel from the one the rest of the payment flow uses, and screens listening on the shared bus may never hear them. Payment outcomes should reach the same listeners as the pay-method choices, with the same codes and toasts.

Today the Alipay callback in `PayManger` checks `resultStatus`. It shows a toast, then calls `NoticeObserver.getInstance().notifyObservers(29)` when the status equals "9000" and `notifyObservers(122)` for anything else. `NoticeObserver` has no import, so it probably lives in the same package. The WeChat path logs the request bean through `GsonUtils.beanToJson` before it checks `isWXAppInstalled()`. `PayPopupWindow` and `PopupWindowPresenter` are moving to the shared library's `EventBus`, `ToastUtils` and `PreferenceHelper`. If this class stays on `NoticeObserver`, it becomes the odd one out, and its results go to subscribers that may no longer be registered.

I'll swap each `notifyObservers(n)` for `EventBus.getInstance().post(n)` and keep the integer codes exactly as they are. Subscribers elsewhere key on 29 and 122, so renumbering or wrapping them in a new event type would break every receiver at once. The logging call moves to `JsonUtils.toJson` for the same reason: the shared helpers replace the app's own ones. The comment that names the broadcast mechanism needs updating as well.

`ToastUtils` now comes from the shared library, but the calls here stay as `showToast(activity, String)`, while the popup window switches to `show`. I still need to check that the shared class really offers `showToast` with a String. The WeChat branch still never learns the payment result, and that is unchanged. A test should confirm two things. A "9000" status should post exactly 29 on the shared bus, and any other status should post 122. Nothing should reach the old observer any more.